The showcase hint helper calls its tutorial library through classes and methods with unclear names such as `e_2`, `b_2`, `a`, `b` and `c`. Nobody can tell which showcase option each call sets, and the code probably won't build against the library's real API. The helper should use the library's proper, readable API and keep today's behaviour: same target, texts, style, single-shot id and end button.

The helper builds a TextPaint with the bold typeface and creates a builder from `e_2` with the activity and `false`. It targets a view through `b_2(targetViewId, activity)`, then makes a string of overloaded `a`/`b`/`c` calls before a final `a()`. Because the overloads share names, only the argument types show what each call does. I read them as: content title, both text paints, style `R.style.CustomShowcaseTheme2`, single-shot keyed by `type`, material showcase, hide on outside touch, replacement end button, content text, then build. I'll write these as `ShowcaseView.Builder` and `ViewTarget` calls in the same order and with the same arguments. I won't redesign anything. `contentText` goes in as the title and `dismissText` as the content text, which looks odd, but I keep that mapping as it is. The same renaming is under way elsewhere in the project: the notification builders, the location client and live data, and the Firebase message access. I should check that the showcase library dependency really exposes these names.

A test should confirm that the showcase opens on the given view with the custom style. It should also confirm the hint shows only once per `type` value, that a touch outside dismisses it, and that the supplied empty button replaces the default end button.